The dustbin note dialog's text field depends on a custom widget class from the `com.vieuwiak.amndmag` package, `MSDNJWEKAK`, whose purpose is unclear. The dialog only needs to hold and edit plain text, and the extra dependency makes the input hard to read, maintain and eventually drop. The field should be an ordinary Android editable text field. Everything the user sees must stay the same: the saved draft is restored, the counter shows the current length out of 1000, the confirm-then-keep-draft flow works, and whitespace-only entries are still rejected.

Right now `DustbinDialog` looks up the input with `findViewById<MSDNJWEKAK>(R.id.vkqb)` in seven places. It uses that lookup to restore the stored "dustbin_history" draft and to fill the `ljcabun_psmm` counter with the untrimmed length over 1000. It also attaches a `TextWatcher` that refreshes the counter in `afterTextChanged`. Other uses are the draft save when the `jayhb` confirmation passes, the trimmed-empty guard on `vfykf`, and reading the trimmed text into `DustbinItem.text` inside `addItem`. Every one of these calls (`setText`, `text`, `addTextChangedListener`) is ordinary `EditText`/`TextView` API. Nothing in this class relies on behaviour specific to the custom widget.

So the dependency brings nothing here. The typed lookup can be `findViewById<EditText>(R.id.vkqb)`, with an `android.widget.EditText` import in place of the `MSDNJWEKAK` one. I choose `EditText` over `TextView`, which would also compile, because the field is meant to be edited and the type should say so. I could also hoist the repeated lookup into one property. That would be tidier, but it widens the change, so I keep the seven lookups as they are and only swap the type.

The main risk is at runtime, not at compile time. `findViewById<T>` casts whatever view the layout inflates for `vkqb`. If the layout still declares the custom widget, the cast works only if that class extends `EditText`. If it doesn't, the dialog crashes when it opens. The layout that defines `vkqb` therefore probably has to change to a plain `EditText` element. I also need to check for other references to `MSDNJWEKAK` in the project before that class or its package can go.

None of the behaviour should move. The counter keeps using the untrimmed length, while the add path and the emptiness guard keep trimming. A whitespace-only entry still returns early from the `vfykf` listener and leaves the dialog open. Adding an item still clears the draft first, so the next opening starts empty. An empty stored draft still skips the restore block, because of `TextUtils.isEmpty`.

A test should pin down each of these cases:
- Opening with a stored draft fills the field and shows the matching "n/1000" counter.
- Typing updates the counter.
- Confirming through `jayhb` stores the current untrimmed text as "dustbin_history".
- Pressing `vfykf` with only spaces does nothing.
- Pressing `vfykf` with real text clears the draft and stores a `DustbinItem` with the trimmed text.

The test should also inflate the real layout, so it catches a cast failure if the XML and the Kotlin type disagree.